The notification settings error type is being reshaped with new field names. The general-notifications load path still builds it with the old parameters and the old text-resource helper. Bring it in line so the module compiles and the error semantics stay as they are.

LoadGeneralNotificationsSettingsInteractor catches failures and wraps them in LoadGeneralNotificationsSettingsResult.Error carrying a NotificationSettingError. A BaseInternalException keeps its own textMessage and is flagged retryable and not internal. Anything else falls back to R.string.stringResourceId via textResource(...), retryable and internal. The error entity now takes message, isRecoverable and isUnknown, and the resource helper is used as the toTextResource() extension. The sibling Set interactors are being moved to the same names, and the alert loader is switching to AlertSettingsError. I rename the arguments one to one: textError becomes message, isRetryable becomes isRecoverable, isInternal becomes isUnknown. The boolean values stay the same, and I swap the import and the helper call.

I won't rework the branching or change which exceptions count as unknown. This is a contract rename, not a behaviour change. Other callers of NotificationSettingError and any UI code that reads the old fields still need checking. A test should pin both branches. A BaseInternalException should give its own message with isUnknown false, and a generic exception should give the fallback resource with isUnknown true. isRecoverable should be true in both.